The guest delivery address post is collected through a lambda that casts every emission to `Result<*>` before handing it to the result handler. That unchecked cast hides the real element type of the flow. The collection should pass results straight to the handler, type-checked, and behave exactly as it does now.

At present `invoke` collects `deliveryApi.postGuestDeliveryAddresses(table).filteredFlow()` with `collectLatest`. A lambda wraps each value, casts it with `it as Result<*>` and calls `PostGuestDeliveryAddressesResult(viewModel).emit`. The cast is the only reason the `app.model.Result` import is there. It also means the compiler never checks that the flow's element type matches what `emit` accepts. I want to pass the bound reference `PostGuestDeliveryAddressesResult(viewModel)::emit` directly and drop the import. That only compiles if `filteredFlow()` yields a type `emit` takes, so I need to check its signature and the parameter type of `emit`.

One difference comes with this. The bound reference creates the handler once, when `collectLatest` is called, instead of once per emission. If `PostGuestDeliveryAddressesResult` holds state, that could matter, so it needs a look. The comment about `collectLatest` cancelling a running emit still holds. A test should pin down that a newer result cancels the older emit, including its local delete.